The message menu factory still depends on the old presenter-based menu abstractions, which are being replaced across the message menus package. The factory should use the new menu interfaces and keep the same stateless-singleton behaviour, so that message menus keep working under the new API. Callers get a fresh menu object for each request, built from the given arguments.

Right now MessageMenuPresenterFactory is a stateless singleton that implements MenuPresenterFactory with MessageMenuPresenter.PresenterArgs and FileMenuItem. Its create method returns a new MessageMenuPresenter typed as MenuPresenter<FileMenuItem>. The menu abstractions in us.zoom.zmsg.view.mm.message.menus are probably being renamed or replaced in other files, so this factory has to move to the replacements: MenuFactory for the factory interface, MenuEntry for the returned menu, and MsgMenuPolicy with its nested InitParams for the concrete type and its arguments. The factory method becomes createMenu. I keep the class name, DEFAULT_TYPE, INSTANCE and the one-new-object-per-call contract so existing callers of INSTANCE only need the method rename and the move to InitParams. I update the class comment to match.

MsgMenuPolicy looks generic, so I create it with the diamond and let inference give MenuEntry<FileMenuItem>. That only works if its type parameter really binds to FileMenuItem, and I still need to check that. Every call site that used create or PresenterArgs has to move to createMenu and InitParams. A test should pin down that createMenu returns a new, distinct MsgMenuPolicy on each call, built from the passed InitParams.